Two problems in the Wi-Fi info manager. Newly seen SSIDs are sometimes not kept in the stored name list across app restarts. The BSSID lookup can hand back a null value that crashes Kotlin callers expecting a string. Both should behave reliably: names persist, and the BSSID lookup always yields a string.

When a new SSID appears, the current code adds it straight into `ssidSet`, which is probably the set returned by `getStringSet`, and then writes that same set back under "sp_wifi_store_name". SharedPreferences does not promise to persist changes made to the set it hands out. Passing the identical instance back may look unchanged, so the new name can be lost on restart. I'll copy the set into a fresh `HashSet`, add the SSID to the copy and store the copy. The existing null and contains checks stay as they are, so the set is still written back only when a name is new.

The BSSID getter returns `wifiInfo.bssid` directly. That value can be null, for example when not connected. The function's declared return type is a non-null String, so the platform null fails at runtime. Falling back to an empty string keeps the signature, and callers should probably be checked for how they treat "". A test should confirm that a second new SSID survives a preferences reload, and that a null BSSID yields "".